Image attachment equality in chat messages is unreliable when the remote path or thumbnail is missing. An image with no remote path is not even equal to itself, comparisons give different answers depending on which side is asked, and merely comparing an image can change its thumbnail from null to empty. Equality should be consistent and symmetric, and comparing should leave the object unchanged.

Right now `ChatEntityAppendixImage.equals` swaps a null `pathRemote` for "" in a local variable, but it does the same to `thumbnail` by writing "" back into the field. That write is a side effect of calling equals. The normalisation also happens only on the receiving side, so an image with a null path compares "" against null and fails. That makes `a.equals(a)` false for such an image. It also makes the method asymmetric: a null-path image equals one with an empty path, but not the other way round, and two null-path images are never equal.

I'll compare both fields with `TextUtils.equals`, which handles nulls on either side and treats null as matching only null. Then I can drop the normalisation, and the thumbnail field is no longer touched. Null and "" will stop being treated as the same, so I'll update the javadoc to say so. `hashCode` probably needs a check so it agrees with the new rule. Tests should cover reflexivity and symmetry with null and empty values, two null-path images being equal, null not matching "", and the thumbnail staying null after a comparison.